The config fetch holder in AdConfigHelper stores its event tracker in a public field with an unclear name containing a dollar sign. The config request callback reads that field in every outcome: data error, network error, the retry fetch and the success report. The name makes that code hard to read and search, and it does not match the constructor parameter it holds. I want the field renamed to plainly match that parameter, with every reader updated. Tracking, retries and config saving must behave exactly as they do now.

ConfigRequestCallback reads owner.val$tracker in five places. When data arrives but z is false, it sends a data_error event if the tracker is non-null. On the network-failure path it calls AdConfigHelper.schedulePendingConfig() and then sends net_error, again only with a non-null tracker. After either path, it calls AdConfigHelper.fetchAdConfigAsync with the same tracker while AdConfigHelper.refCount is below 5 and NetStateSync.getNetState() is not -1. On success, the JSON parsing and the success event run only when the tracker is non-null. The field itself is a public final member of AdConfigHelper.ConfigFetch, set once in the constructor from a parameter simply called tracker. The dollar-sign name is legal Java but unclear, and it is the only thing wrong here.

I am renaming the field to tracker so it matches the constructor parameter, and updating each read in the callback. I considered making the field private and adding a getter. I decided against it: the field is already final and set once, so a getter adds indirection without changing what callers can do. A plain rename keeps every access site a one-token edit. Some reads go through a local variable also called tracker, but that local only shadows nothing and reads naturally afterwards.

Nothing else in the callback changes. The null checks, the refCount bound of 5, the -1 net-state check, the abHit and ad-source parsing, and the comment about getInt dropping the later event all stay as they are. Any other code in the project that still reads val$tracker needs a search, because it will stop compiling. A test should check that data_error, net_error and success still fire with the ConfigFetch's tracker, and that a null tracker still suppresses them without blocking the retry.